The codebase has two view helper classes, ViewUtils and ViewUtils2, both offering calls like setVisibleState and setEnabledState. Callers such as the paged-list footer holder, the zoomable image fragment, the chat timeline row and the user photo detail screen mix them. Some even import both. All show/hide/enable calls should go through ViewUtils alone, so there is one place to read and change this behaviour.

In this footer holder, showLoading makes the progress bar and loading label visible, hides the plain label and disables the row. showLabel does the reverse and re-enables the row. Every visibility and enabled-state change goes through ViewUtils2. In the zoomable image fragment, ViewUtils is already imported next to ViewUtils2, so both helpers are plainly in use side by side. The fix is to point every caller at ViewUtils.setVisibleState and ViewUtils.setEnabledState and drop the ViewUtils2 imports. The other route would be to fold callers into ViewUtils2, but ViewUtils looks like the established name, so standardising on it touches fewer places.

This only holds if ViewUtils offers both methods with the same signatures and the same meaning as the ViewUtils2 versions. I mean the same GONE-versus-INVISIBLE choice for false, and whether setEnabledState touches child views. I still need to check that before switching, because the footer and ChatTimelineViewHolder depend on the exact hidden and disabled behaviour. The null checks on the optional label, loading label and progress bar in this holder stay as they are. Other users of ViewUtils2 across the project need the same treatment, and once none remain the class can probably go. A test should bind the footer, call showLoading and then showLabel, and assert each child's visibility and the row's enabled flag. It should also cover layouts that omit some of those views.